An NPC's script breaks in several ways. The op that should set a story variable clears it to 0, so quest 1 never becomes active and the second soft-key answer is never recorded. A large experience reward, such as 3875, causes more level-ups than the reward log can hold. Its gain and level-up messages are not shown one after another before the script moves on. After a parallel block, the main script line resumes with another frame's position and registers. The wanted result is that the script runs as written: each message in order, levels capped at 100, and the main line intact.

Sub-case 1 of the variable op writes 0 into `GameDataLoader.variables[varIdx]`. Its sibling case already covers clearing, so this case should write 1. That single constant explains both failures: quest 1 stays inactive and variable 101 stays 0 after the second answer. The NPC test should check that both end up as 1.

In the experience op, `rewardLog` is `new int[10][2]`, one gain entry plus nine level-ups. A 3875 gain takes the player from level 1 to 11, which is ten level-ups and one past the end of the array. The level-up loop also runs with `while (true)`, while `GameState.gainStamina` stops at 100. I'll bound the loop with `GameState.level < 100` and size the log at 101 rows, which covers the gain entry plus the most level-ups that loop can produce. After `startWaiting()` the case ends in `break`. That probably lets the code after the switch advance pc before `updateActive` has shown the log. The intent is that the op waits, so it should `return` and leave advancing to `updateActive`. The test should read the dialog's `subText` and step through "获得经验:3875" and then "升级到:N级！" for N from 2 to 11. It should then check that the level is 11 and that quest 1 becomes active afterwards.

In `run()`, the parallel section restores each saved frame's own pc and registers before ticking it. Nothing puts the main line's values back afterwards. The idle check after the loop then works from whatever the last frame left in `pc`. I'll save `pc` and `regs` before the loop and restore them once `nested` is cleared, next to the existing reset of `waiting`. Swapping the registers by reference is enough here, because each frame gets its own array. I'll update the javadoc to say that the main line's pc and registers are put back.